The device driver gives up retrying serial-number reads and MAC calculation after a fixed three attempts, written straight into the code. The retry limit should come from the app's shared configuration, so it can be tuned in one place and stays consistent with the rest of the app.

Today `getSerialNumber` and `calculateMac` each bump `retryCount` on failure and call themselves again only while `retryCount < 3`. A null serial number triggers the first; an exception triggers the second. The literal 3 is duplicated and disconnected from any app-wide setting. Because the count is incremented before the check, the limit works out to roughly the total number of attempts, probably the limit itself. I plan to keep the strict `<` comparison and the increment order so the meaning of the number does not shift.

The app already has `AppConstants`, so I'll read the limit from there rather than add a driver-local field, which would just move the magic number. I need to confirm that the constant's value and type fit. A value other than 3 changes behaviour, and a value of 1 or less means no retries at all. A test should stub a failing device and assert that `calculateMac` is tried exactly as many times as the configured limit before it gives up, and that `retryCount` returns to zero afterwards.